Every Robolectric test class that talks to the payment stub server repeats the same setup. Each one starts the server on a free port, points `autopay.api.url` at it, stops it afterwards, and carries the same Conscrypt opt-out annotation. Some classes already name these hooks differently. I want one shared, reusable way to do this so new tests stay short and every class behaves the same.

Today, CardActivationBoxTest and its siblings (ResponseHandlerTest, GatewaySelectionTest, GatewayBoxTest, GatewayCardViewTest) each hold a `lateinit` PaymentStubServer in a companion object. A `@BeforeClass` method calls `PaymentStubServer.start(0)` and sets the `autopay.api.url` system property from `baseUrl()`, and an `@AfterClass` method calls `stop()`. Each class is also annotated `@ConscryptMode(OFF)` with a comment explaining that the stub is served by JDK TLS. The code is identical except that GatewayCardViewTest names its hooks `start`/`stop`. I'll move the start, property and stop steps into a JUnit `ExternalResource`, `StubServerRule`, in `stubs.server`, and expose `baseUrl()` on it. Each class then declares it as a `@JvmField @ClassRule` in its companion object. A class rule is the idiomatic JUnit 4 replacement for the paired static hooks, and it keeps the per-class lifetime. A per-test `@Rule` would restart the server for every test.

I'm also dropping the per-class `@ConscryptMode` annotations. The Conscrypt opt-out must still reach these tests, so I need to confirm it is set once for all of them, probably in the shared Robolectric configuration, before removing it here. Otherwise the TLS failure the old comment warns about would come back. The remaining test classes that use the stub should move over the same way. The existing test suites, run unchanged, are the check: they should still reach the stub on its free port and leave no server running between classes.